The order-confirmation tests fetch an order by sending the raw "217" request and digging out its "fs" object by hand, in two places. Tests should read an order through the shared lookup so their intent is clear and the request details live in one place.

Right now both confirmation tests repeat the same wire-level call: send("217", orderId) and then getJSONObject("fs"), once for "A100001" and once for "A100002". The fields checked afterwards ("ss", "py", "eh") do not care how the order was fetched. Repeating the request code and the "fs" key in each test ties the tests to protocol details. If that request ever changes, every copy has to be found and fixed. The test base probably already offers an order(id) helper that does exactly this lookup, so I switch both call sites to it rather than adding another local helper in this class.

The assertions stay the same: "08" for "ss" in both tests, and "03" and "20" for "py" and "eh" in the first. The "233" query that checks "pr" is a different request that returns an array, so I leave it as a direct send. I still need to confirm that order returns the same object as the "fs" payload of "217", or the assertions would check something else.